ResultHandler, the callback that receives a resolved location and passes it to LocationHelper, still casts to the old Coordinates model and logs through the old Logger. The rest of the app has moved to Location2 and the new logging facade. Bring this handler into line so location updates compile, and keep flowing and getting logged.

Today invoke casts its argument to Coordinates, logs a decoded prefix plus the location through Logger.log, and calls LocationHelper.INSTANCE.updateCurrentLocation. Elsewhere, such as in HomeFragment, LocationHelper's subjects now carry Option values wrapping Location2, so updateCurrentLocation probably takes Location2 as well. If so, the old cast would fail at runtime or not compile. The fix is to cast to Location2 and log through AppLog.logInfo. I keep the call into LocationHelper, the decoded prefix and the Unit return as they are. I leave the StringDecoder argument unread and untouched.

I'd rather change the cast than convert Coordinates into Location2 here. The producer feeding this lambda probably already emits Location2, and a conversion would hide a type mismatch. Before this, I still need to confirm the producer's type and that updateCurrentLocation accepts Location2. A test should feed a Location2 through invoke and check that LocationHelper's current location reflects it and that invoke returns Unit.